The status manager asks the makeup engine helper to look for the faces on the current image buffer and waits for the result through the helper's face detection callback, but the helper has no such request to answer it. Detection has to run away from the UI thread so that loading an image does not stall the screen. The caller must always hear back on the main thread, with either the found faces or a failure.

Today VenusHelper only defines FaceDetectionCallback, with onComplete taking a list of EngineItem and onFailure, plus the state-copy helpers. StatusManager already calls VenusHelper.getInstance().detectFaces with the buffer, the detect params and such a callback, and nothing serves that call. The engine is the one to ask: BaseVenus gains a detectFaces taking a ViewBuffer and a UIImageOrientation, and VenusModel.getVenusModel() gives the instance. So the helper should take the orientation, not detect params, and StatusManager has to pass info.orientation instead.

I'll put a static getEngine on the helper that returns VenusModel.getVenusModel(), so every edit and detection goes through one place. Detection can be slow, so I run it on AsyncTask.THREAD_POOL_EXECUTOR rather than on the caller's thread, then post the outcome to a Handler on the main Looper, because the callback's users probably touch UI and image state. I use a plain Runnable rather than an AsyncTask subclass, so the helper does not hold onto a task object. Any Throwable from the engine is logged and turned into onFailure. A null result also means failure. An empty list is a valid answer that goes to onComplete, and BaseVenus's detectFaces returns exactly that, meaning no face was found. Callers must treat that as no faces rather than as an error.

A test should check that the callback always runs on the main looper, that an engine exception gives onFailure, and that an empty list reaches onComplete unchanged.